Calendar cells can show the wrong date around daylight-saving transitions. Around a clock change the day shown in a cell can be wrong, or the month-end detection can misfire. Each cell should always map to the correct calendar day for its grid position, regardless of time zone or DST.

Right now getDayView computes a cell's date by adding position times DAY_MILLIS to firstDayMillisecond. It then finds the following day, for the month-overflow check on isOvertopObjectMonthFlag, by adding DAY_MILLIS again. A fixed millisecond day is wrong whenever a day in the range is 23 or 25 hours long. Near midnight the computed instant can land on the previous or next day, so calendar.get(Calendar.MONTH) and the overflow check can disagree with the grid. Calendar.add with DAY_OF_MONTH advances by calendar days in the calendar's own zone, so I set the start from firstDayMillisecond and add position days.

The same arithmetic probably appears elsewhere. The other DayView's next-day step and MonthView's row * 7 + column loop need the same treatment. MonthView's daysNumberDifference still divides by DAY_MILLIS and deserves a look. A test should cover a month spanning a DST change and check each cell's day-of-month, plus the flag on the month's last day.